In the client color-registration code for the dye cakes, the loops that tint the cake blocks and the cake items use a loop variable called `i` that actually holds an RGB color value, while a separate counter `idx` tracks the position. Reading it, `i` looks like the index and is easy to mix up with `idx`, which makes these loops harder to review and maintain. Please make the naming say what each value is, with no change to which color any cake ends up with.

Both loops go over a literal array of 16 hex colors. For each one they call `registerCakeBlockColor` or `registerCakeColor` with the current value and the entry at `idx` in `RegistryHandler.dye_cakes` or `RegistryHandler.dye_cake_items`, then increment `idx`. The element variable is `i`, which by habit reads as an index, but here the real index is `idx` and `i` is the tint. Someone checking that entry n in the array matches dye cake n has to work out which of the two names is the position. I'll rename the element to `color` in both loops so each name matches what it holds.

I could turn these into indexed loops over the array, or pair each color with its color name so the order no longer depends on the comment about `RegistryHandler.init`. Both would be bigger changes than this needs, and the pairing idea would reach into the registry code. A rename inside two loop scopes touches nothing outside them, so it is the smallest change that fixes the readability problem.

Behavior must stay identical: the same 16 values in the same order, and `idx` still advancing once per iteration. A check should confirm that every dye cake block and item still gets the same tint as before. While reading this I notice that the fourth entry differs between the two arrays, 0xFF9EF5 for blocks and 0xD85ECC for items. A rename should not quietly change a color, so that mismatch needs its own look rather than being folded in here.